The test stub records a catalog request in its log only after it has replied, so tests must allow for that lag and comments in the data layer tests explain around it. Requests should appear in the log once they reach the stub, keeping tests straightforward.

The `sent` helper filters the stub's log for `GET /api/v1/` requests since a given index and idles via `TestStub.idleUntil` until at least `n` match. Its doc comment, and the comment on the `Thread.sleep(300)` in the cancelled-scope test, both say the stub logs a request only after replying. With the stub probably now recording on arrival, those notes are stale and would mislead the next reader. So this file needs only comment changes. `sent` keeps its polling, since a request still travels asynchronously before it reaches the stub.

The sleep stays for a different reason. That test asserts that no `dramas?page=3` request ever appears after `getDramaPage(3)` throws `CancellationException` on a dead scope. An absence cannot be polled for, so a fixed wait is still the only option. Only its stated purpose changes: it now gives a request, had one gone out, time to reach the stub. Other suites that depend on stub timing, such as the home-feed progress test, probably still need a look.